On the question detail screen, opening a question does not reliably clear its "new reply" marker. Also, rating, thanking or complaining about a doctor's answer can target the wrong user instead of the doctor who replied. Both should act on the right question and the replying doctor.

In onResume, when the screen reloads a question, it calls sqlUtil.updateIsNewFlag(userID, questionID). The helper probably takes the question id first, so the new-flag update matches nothing and the marker stays on. I will swap the arguments rather than change the helper's signature, because other callers probably depend on that order. I still need to check the helper's parameter order to confirm. The second problem is in the search result handler. When there are doctor replies and the thread is not closed, it calls mDatasource.getDoctorRuid(0) and throws the result away. It then gives the adapter getRuid(0), which is the first entry's user id and may be the asker rather than the doctor.

I will pass getDoctorRuid(0) to setReplyUserID and drop the wasted call. I will keep the replyID, nickname, good and complaint lines as they are. A test should ask a question as the signed-in user and have a doctor reply. Opening the detail should then clear the question's new flag. The first doctor reply should be the target of a rating or complaint, and a question with no doctor reply should not show the follow-up layout.